When a user presses back while on a bottom-navigation tab other than the first, the app should go to the first tab instead of leaving or misbehaving. Returning to the tab they left should bring back its state. The achievements, homepage and profile screens all count as tabs.

Today AchievementsMainFragment extends BaseFragment and implements OnMenuItemListener and OnBackPressedListener. Nothing marks it as a top-level tab destination, so whatever back handling decides "this is a tab, go to the first tab" cannot recognise it. The MainActivity test describes the wanted behaviour. On nav_library, pressing back should land on nav_discover. Selecting nav_library again should then restore the same back stack entry id, so the tab's state is kept. I mark each tab root with the TabFragment marker interface from the tabs package, rather than keeping a list of destination ids in the activity. HomepageFragment and ProfileFragment get the same marker.

This fragment already implements OnBackPressedListener, and I still need to check how that interacts with the tab-level back handling and which of the two takes precedence. The test should pin down two things: back from a non-first tab selects the first tab, and reselecting the left tab restores its back stack entry.